The NFC handling code that saves readings from the blood pressure monitor, glucose meter, pedometer and scale passes bare numbers as the measurement type and unit to the database insert. A reader cannot tell that 2 means systolic pressure or that 21 means steps without looking up a table elsewhere. If the codes ever drift from the shared definitions the app uses, readings could be stored under the wrong type. Every saved value should be tied visibly to the project's central type and unit definitions, and what gets stored should stay exactly as it is now.

Today each device branch in TraitementNfc calls BDD.AjoutDATA_fast with literal integers for the measurement type and the unit. The blood pressure branch uses 2 and 3 with unit 1 for systolic and diastolic, and it writes the pulse twice, as type 4 and type 12, both with unit 20. The glucose branch writes type 5 with unit 14 for the mg/dL value and type 13 with unit 0 for the before/after-meal flag. The pedometer loop writes types 7, 10, 8 and 11 with units 21, 16, 21 and 8. The scale branch writes type 1 with a unit picked by `unitepoids==0?6:7`, then type 9 with unit 22 for body fat.

The codes themselves are not the problem. The problem is that nothing in these calls says what they mean, and nothing links them to the rest of the app. The ObmeZa class already holds named type and unit constants, so the meanings are already defined in one place. This file just does not use them. Anyone changing a code there would have to find and fix these literals by hand.

I will replace each literal with the matching ObmeZa constant. That gives TYPE_SYSTOLE, TYPE_DIASTOLE, TYPE_POULS and TYPE_PULSATION with UNITE_TENSION_MMHG and UNITE_POULS for blood pressure. Glucose gets TYPE_GLYCEMIE with UNITE_GLUCO_MGDL, and TYPE_MOMENT with UNITE_SANS. The pedometer gets TYPE_NBPASACTIF, TYPE_ENERGIE, TYPE_NBPAS and TYPE_DISTANCE with UNITE_PAS, UNITE_ENERGIE_CAL and UNITE_DISTANCE_CM. The scale gets TYPE_POIDS with UNITE_POIDS_KG or UNITE_POIDS_POUND, and TYPE_GRAISSE with UNITE_POURCENTGRAISSE. I considered a local lookup table or an enum in this file, but that would create a second source of truth next to ObmeZa. Using the constants that already exist is the smallest change that removes the duplication. Other arguments stay as they are: the leading 1, the date strings, the empty string, the trailing 1, and the value expressions such as the stride-based distance.

The main risk is a silent change in stored data. I need to open ObmeZa and confirm that each constant has exactly the old value. For example, TYPE_PULSATION should be 12, UNITE_POULS 20, UNITE_SANS 0 and UNITE_DISTANCE_CM 8. Rows already in users' databases were written with the literal codes. If any constant differs, new readings would no longer line up with old ones in queries or charts. The same check applies to the scale ternary: kg when `unitepoids` is 0, pound otherwise. The duplicated pulse write with two different types stays as it is. Those two constants must also be different from each other, or one row would effectively overwrite the meaning of the other.

ObmeZa must be reachable from this class, either in the same package or through an import, and I need to check that. I should also look for other places that call AjoutDATA_fast with literals, since they would benefit from the same cleanup. This change, though, is limited to this file.

A test should pin the behaviour rather than the source. For each device path, feed a known reading and check the (type, unit, value) tuples passed to or stored by AjoutDATA_fast. For blood pressure, expect types 2, 3, 4 and 12 with units 1, 1, 20 and 20. For the scale, cover both weight-unit branches. A simpler guard is a unit test that asserts each ObmeZa constant equals its old literal, so any later renumbering fails loudly.